The toolbar's up-arrow handlers in the account screens are called "RetryClickListener" even though they only handle going back. This is misleading to anyone reading the code. Rename them so the names describe back navigation, consistently across all the account activities.

In DatosCuenta the toolbar's navigation click is wired to DatosCuentaRetryClickListener. That listener is attached through setNavigationOnClickListener right after the home-as-up arrow is enabled, so it is the back action, not a retry. The same misnaming shows up in Mapa, Ingresar, RegistroSacarunturno and RegistroCuenta. Each has its own *RetryClickListener on the toolbar. I rename the class rather than reuse it elsewhere or fold it into a shared listener. Each one keeps a typed reference to its own activity in a public final field. Changing that shape would reach further than a naming fix calls for.

The DatosCuenta listener becomes DatosCuentaBackListener, keeping the same constructor and field. In this file I only update the import and the constructor call. The sibling listeners, including RegistroCuentaBackListener, get the same rename, along with their call sites. I still need to search the project for any other references to the old *RetryClickListener names, because a leftover one breaks compilation. Behaviour does not change, so the main check is that the project builds. A test, if any, would only confirm that tapping the up arrow still goes back.